The player screens build their flow rows with the content lambda that rememberComposableLambda returns, which is typed as the ComposableLambda interface. SkyUiKt.FlowRow only takes a ComposableLambdaImpl, so those call sites don't match it. They should be able to pass that lambda as it is and get the same row layout.

SkyUiKt.FlowRow currently takes its content as a ComposableLambdaImpl, along with the modifier, the arrangements, item alignment, maxItemsInEachRow, maxLines and the composer/changed/defaults ints. The player code holds its content under the ComposableLambda interface type, as Scope2.composableLambda gives it. The Java signature is too narrow for that static type, so those calls have no FlowRow to resolve to.

I'll add an overload with the same parameter list that accepts a ComposableLambda. It casts the content to ComposableLambdaImpl and delegates to the existing FlowRow, so there is a single implementation. The cast holds because the player's content is a ComposableLambdaImpl. Any other implementation of the interface would throw ClassCastException, which I accept. I won't widen the existing parameter type, because its current callers may depend on it. A test should check that a rememberComposableLambda content laid out through the new overload matches the output of the existing path.